The merchant management listeners, including the scroll listener, reach the outlet, cashier and cashback tab fragments through properties that do not match how the fragments expose them now. The listeners need to use the current accessors so the module builds and cashback popup and button handling keep working.

In the scroll listener, after the footer is reached, I read `currentTabFragment.cashbackFragment` to dismiss the join-now popup. In a later branch I read it again to call `updateButtonVisibility()`. The sibling listeners do the same with `cashbackFragment`, `outletFragment` and `cashierFragment` on `merchantManagementFragment`. The fragments probably expose these as nullable getter functions rather than properties now, so each access needs to become a call such as `getCashbackFragment()`. I could add a property shim on the fragment instead, but that keeps two ways of reaching the same tab. Calling the accessors directly keeps one source of truth.

The null checks stay as they are, because the cashback tab may not be created yet. The same pass also touches other files: the app-bar offset listener, the page-change listener and the tab-selected listener. The sheet listener needs more work too. It should implement `BaseMerchantTabFragment.RetryListener`, clear `currentOutletId`, use the two-argument `setExpanded` and call `searchSubject.onNext`. A test should check that scrolling to the footer dismisses the popup when the cashback tab exists and does nothing when it is null.